The parameter names in this bauble item class are hard to read. Some are numbered placeholders such as par1, par2CreativeTabs and par3List. Others mislead: Player2 is typed as EntityLivingBase, not as a player. Anyone reading the equip and unequip hooks, the creative-tab stack builder or the rarity and name methods has to work out from the types what each argument is.

Please give every parameter a short, descriptive name that matches its type. Behaviour, logging, the NBT tag written to the creative-tab stack and the returned values must all stay exactly the same.

Right now every overridden method in Item245 takes at least one argument under a name that says almost nothing. The icon lookup takes par1, which is really the metadata. The sub-items method takes par1, par2CreativeTabs and par3List. The rarity, unlocalized-name and right-click methods take par1ItemStack and friends. The four Baubles hooks (onEquipped, onUnequipped, canEquip and canUnequip) take a parameter called Player2. That last one is the worst, because it is declared as EntityLivingBase, and the name hides the fact that a cast is needed before it can be treated as a player.

The need is purely about readability. I want each name to describe the value it holds: meta, item, tab, list, stack, world and player. For the Baubles hooks I'll use entityLivingBase, which matches the declared type rather than implying something stronger. The method names themselves, such as func_77617_a and func_150895_a, are unclear too, but they override superclass methods. Renaming them would break the overrides, so they stay as they are. Only parameter names and their uses inside the bodies change.

I also leave the local variable Player, the EntityPlayer produced by the cast, alone. It already reads reasonably, and keeping it keeps the edit limited to the signatures. Once the parameter is no longer called Player2, it is also clear which name is the raw argument and which is the cast result. I keep the existing comments, including the ones describing the GloryItemID key and the "<base>.0" naming, since the renamed code still matches them.

There are a few things I need to watch. In the sub-items method, the new parameter name item must not clash with the existing local itemStack, and it doesn't. I should still check that the class has no fields called item, tab, list, stack, world or player. A parameter with one of those names would silently shadow the field inside that method. The class does have an icon field, but no parameter takes that name. Every use inside each body has to switch to the new name, including the instanceof checks and casts in canEquip and canUnequip and the value returned from the right-click method. A missed spot would fail to compile rather than misbehave, so the compiler catches it.

Nothing outside this class should need touching. Java parameter names are not part of a method's signature for callers, so the Baubles API and Minecraft call sites are unaffected. The @Override annotations already on most of these methods make the compiler confirm the overrides still resolve.

A test should pin down that behaviour is unchanged. The creative-tab listing should still yield exactly one stack of this item with damage 0 and an NBT integer 245 under GloryItemID. The unlocalized name for that stack should still be the base name followed by ".0". The rarity should remain rare. canEquip and canUnequip should both still return true and log only when the wearer is an EntityPlayerMP. The right-click method should still return the same stack instance it was given.